The string helper class has grown several names for the same operations: substring checks go through both containsText and containsIgnoreCase, trimming through both trimmed and trim, and the index search through indexOfChar and indexOfString. Callers across the app, including the stream format and stream host classification in MediaUtils2, use whichever name they find first. This makes the code harder to read and invites more near-duplicates. Every caller should use one consistent set of helper names, and no classification result should change along the way.

MediaUtils2 has two classifiers. The first joins three strings with spaces and lowercases the result with Locale.US. It then runs an ordered series of substring tests and returns "hls", "pls", "m3u", "opus", "flac", "aac", "mp3" or "unknown". The second works on a host-like string and a path-like string. It returns "unknown" when both are empty. After that come "iheart", "zeno" and "streamtheworld". Then a nested block checks bbc, akamai and cloudfront/amazonaws in that order before a list of host keywords that falls through to "other". Every test except the IntParser radio.co check goes through StringUtils.containsText with a trailing false argument.

The problem is naming, not behaviour. StringUtils exposes the same substring check under more than one name. Elsewhere, callers use containsIgnoreCase with the same three-argument shape, and trim already lives beside trimmed. I want one name per operation, so I am moving every caller to contains and the other plain names: trim, isBlank, indexOf, take. That only works if no file is left calling an old name, so the search, analytics, playback, playlist-parsing, view-holder and action-handler callers change together with this file. The older aliases can probably be dropped once nothing references them, but I still need to search the whole project before removing them.

A rename is only safe if the new name has the same semantics for the same arguments. The third argument matters most. Some callers pass true and others false. In this file, the format classifier already works on a lowercased string, so the flag barely matters there. The host classifier works on str and str2 with no lowercasing in the code I can see, so case sensitivity does affect its results. I have to confirm that contains reads that boolean exactly as containsText did before I treat this as a pure rename. I also need to check that a null-tolerant path, if there was one, still exists.

I am deliberately leaving the IntParser.containsText call in the radio.co check alone. It belongs to a different class, and its meaning is unclear from this line. Folding it in would be a behaviour question, not a naming one. The OR with StringUtils' ".radio.co" test stays as it is, with only the StringUtils half renamed. I am also not reordering or merging any checks, even though some look redundant. "akamaized" already contains "akamai", and ".m3u8" would match before ".m3u" anyway. The comment about bbc taking precedence over akamai describes the current order, and that order has to hold.

Ordering edge cases are worth keeping in mind. A string containing "mpegurl" returns "hls" before the later "mpeg" test can yield "mp3". A string with ".m3u8" returns "hls" rather than "m3u". "hls" is a loose substring, so any input containing those three letters reports HLS. That is current behaviour, and a rename must not change it. In the host classifier, an empty str with a non-empty str2 still goes through every check. Only the "ihrhls" and "/bbc_" tests read str2.

Tests should pin the outputs, not the helper names. For the format classifier, they should cover one input per branch, plus "mpegurl" resolving to "hls", ".m3u8" versus ".m3u", and a no-match case giving "unknown". For the host classifier, they should cover each named host, a bbc-plus-akamai host returning "bbc", a path with "/bbc_", the radio.co branch, both-empty giving "unknown", and an unmatched host giving "other". A mixed-case host would show whether case handling survived the switch to contains.